Malformed JSON crashes the app in two places in MessageFilter: a stored conversation draft that contains "{" but is not valid JSON, and a custom message whose payload is not valid JSON. Both cases should be tolerated and handled quietly without a crash, so a single bad draft or message cannot take down message handling.

In MessageFilter, when a draft exists and contains "{", the code builds a JSONObject from it directly, sets "redPacketType" to 1 and saves it with setDraft. Containing a brace does not make a string valid JSON, so a plain-text draft like "see {this}" makes the JSONObject constructor throw. The custom message path has the same flaw: it decodes customElem.data as UTF-8 and parses it unconditionally, so a payload from another client or in an older format throws before optString("type") is reached.

The two sites need different fallbacks. For the draft, I fall back to an empty JSONObject so the red packet marker is still written and the flow continues. That drops the unparseable draft text, which I accept. For the message, an empty object would only yield an empty "type" that matches no branch, so I print the stack trace and return early instead. I catch Exception rather than JSONException to stay broad. Tests should cover a draft with a stray brace and a custom element carrying non-JSON bytes, and check that neither crashes.